The `Suit` class inside `InternalReferralView` has a property misspelled as `showBidIcon` when it means "show big icon". The typo also appears in its `hashCode`, `equals` and `toString` output, so debug logs print the wrong label. Rename it so the name says what it controls and reads consistently with `bigIcon`.

Today `Suit` declares `val showBidIcon: Boolean = true` next to `bigIcon` and `smallIcon`, and that name is used in the hand-written `hashCode`, `equals` and `toString`. "Bid" is plainly a typo for "Big": the flag sits beside the big and small icon resources and probably picks which one to show. The fix is a plain rename to `showBigIcon` everywhere it appears. I'm not adding an alias or a deprecated getter, because the property is a constant default inside a nested class and the typo is not worth keeping around.

Inside the class, `hashCode` and `equals` keep the same logic and only reference the new name. The `toString` text changes from `showBidIcon=` to `showBigIcon=`, so anything matching that string, such as logs or snapshot tests, would need updating. I still need to search the project for other uses of `showBidIcon`, in this view or its callers, since those would stop compiling. A test should check that two equal `Suit` instances still compare equal and hash alike, and that `toString` includes `showBigIcon=true`.